The project keeps its own pair of interfaces layered over Compose's State, plus a few thin typealiases for MutableState and MutableStateFlow. These add indirection with no meaning of their own. State-typed fields and parameters, ItemContent's included, should use Compose's State directly, so the code reads as plain Compose.

Right now ItemContent declares `source` as ValueSource and `onBack` and `checks` as ValueState. Both are empty interfaces: ValueSource extends State<Any?>, and ValueState extends ValueSource. They add no members. Their only effect is to force callers to create objects of these exact subtypes, and the Java casts in DispatchFunction and ActionDispatcher cast to them. A real Compose State, such as one from mutableStateOf or asState, cannot be passed without wrapping it. I am removing both interfaces and typing the three properties as State<Any?>. I am not keeping ValueState as a typealias, because that would only preserve the indirection I am trying to remove.

Every reference has to move at the same time, or the build breaks. That covers the Java casts in DispatchFunction's cases 0 and 1 and its constructor, ActionDispatcher, AnimatedValue.targetValue, StateReader and ValueReader, MainViewModel's null cast, and the test helper in DispatchFunctionTest. The BooleanState and StateCell aliases go as well. The existing DispatchFunction tests should still pass when they build their fixtures as plain State objects.